The helper that SignActivity passes to KalkanCryptoProvider, and the related LocalActivity helpers and binding field, have names that hide what they do. For example, "loadProvider" actually asks the user to pick a certificate. These need clearer names so readers and tests follow the code without guessing.

In SignActivity, the KalkanCryptoProvider is built with a lambda that calls loadProvider(currentOperationId.orEmpty(), it). That extension does not load any provider. It switches to Dispatchers.Main and calls pickCertificate with the generation and the certificate list, then returns the chosen alias. Its KDoc describes it as resolving a provider, which is misleading. I'm renaming it pickCertificateOnMain and rewording the doc to match what it does. The stray kotlin.Pair import can go, since Pair is available without it. Behaviour stays identical: same arguments, same main-thread dispatch, same return.

LocalActivity has the same naming problem. signProvider becomes chooseCertificateOnMain, savePickerWork becomes saveToPickedFile, and the terse field b becomes binding. Every call site changes with these, including launchWorkBlock and LocalActivityTest. Existing tests should still pass unchanged apart from the identifier updates, which shows this is a pure rename. I'll also grep for any remaining references to the old names.